When one record in a device's batch lacks field 3014, sorting that device's records by 3014 throws and the whole Spark task fails. Such records should be skipped so the rest still process. SUBMIT message ids should also stop relying on a single hard-coded snowflake worker.

Right now the per-device step collects each device's records into dataList and sorts them by comparing their 3014 strings. The comment already says that a record without 3014 makes compareTo throw. So one malformed record fails the task for every device in that partition. I could write a null-tolerant comparator that puts such records first or last. But then records with no GPS time would still go on to the later steps, which probably assume a time is present. The simpler fix is to remove those entries with removeIf before sorting and update the comment to say so. Empty or non-fixed-width strings still sort lexically, as before. If every record for a device is dropped, the list ends up empty, and what happens downstream for an empty list still needs a look.

The snowflake used by sendKafka is built with a fixed worker and datacenter of 1 and 1. Any two JVMs running this class get the same pair, so their ids can collide. Calling IdUtil.getSnowflake() with no arguments probably derives those values from the running process or machine instead.

A test should feed one device a mix of records, with and without 3014. It should check that nothing throws, the record without 3014 is gone, and the remaining records come out in ascending 3014 order.